The user-auth manager calls the tips dialog with bare numbers (0, 1, 2, 3) to choose which kind of message to show. These are a forced logout, a tip for an unverified user, a general tip for a verified user, and a five-minute warning before forced logout. Nothing at the call sites says which number means what, so it is easy to pass the wrong one and hard to review the play-time branches. The calls should name the dialog mode they mean, with identical on-screen behaviour. This is part of a wider effort to remove magic numbers from the SDK.

Every path in UserAuthManage that shows a tip goes through UserAuthTipsFragment.forUserTipsFragment. It passes an int that selects the dialog's behaviour, and some calls add a boolean. The trial-ended branch passes 0 with true. The remaining-time branch passes 1 when the user type is "0" and 2 otherwise. The timer passes 3 when remianTime equals 5, and 0 when it reaches zero or below, with a boolean taken from the stored user type. The 1025 handler repeats the 1/2 split by user type. The onFail callback passes 1 if stored remaining time is above zero, or 0 with false otherwise. Its comment even says "code 0", which tells a reader nothing. The meaning of each number has to be rebuilt from log strings like "Trial allowed - unverified user" or from the message text.

The fix is to refer to named constants on UserAuthTipsFragment: MODE_FORCE_OFFLINE, MODE_NOT_CHECK, MODE_TIPS and MODE_PRE_OFFLINE, for 0, 1, 2 and 3. I keep them as int constants on the fragment rather than introducing an enum. An enum would change the signature of forUserTipsFragment and both its overloads, plus whatever switch or branching the fragment does on the mode. That widens a readability cleanup into a behavioural refactor. Int constants keep the call contract identical. They also fit the sibling cleanups going in alongside: SimulateDialog.TYPE_PAY in place of 5 in DYBSDK, Color.WHITE for 0xFFFFFFFF in BindPhoneDlg, and LOLLIPOP and MIXED_CONTENT_ALWAYS_ALLOW in DybUserCenterDlg.

The main risk is a mismatch between a constant's value and the number it replaces, and that would silently swap dialogs. I need to check that the fragment declares these four names with exactly 0, 1, 2 and 3, and define them there if they are not yet present. I also need to map each call site carefully. The unverified path ("0" user type) must get MODE_NOT_CHECK and the verified path MODE_TIPS, in both the remaining-time branch and the 1025 handler. Both zero-or-less cases must get MODE_FORCE_OFFLINE, keeping their boolean arguments untouched. The ternary that derives the flag from getUserType in the timer stays as it is, and so does the literal false in onFail. Only the mode argument changes. The comment in onFail should name MODE_FORCE_OFFLINE instead of "code 0" so it stays accurate.

Beyond this file, other callers of forUserTipsFragment may also pass raw ints. They probably deserve the same treatment, but that still needs a look across the project. Inside the fragment, any comparisons against literal mode numbers would read better against the same constants. That is optional for this change, since the values do not move.

For tests, the key point is that behaviour is unchanged. A unit check should assert the four constants equal 0, 1, 2 and 3, so a later renumbering is caught. Tests around UserAuthManage's branches should confirm which mode each path selects: verified versus unverified user on the remaining-time and 1025 paths, the five-minute warning, and the forced-offline paths with their respective boolean. If the fragment is hard to instantiate in tests, verifying the mode argument passed to forUserTipsFragment is enough.